Aborting a SnapMirror transfer sends the abort to the relationship's source cluster. The abort needs to go to the destination cluster so that in-progress transfers actually stop. This affects both the standalone abort task and the abort path in the protection update job completion handler.

Today SnapMirrorAbortTask resolves the relationship from its reference, then asks ontapOutboundServiceFactory for the SNAPMIRROR_SERVICE bound to a ClusterInfo built from getSourceCluster(). The comment even states the service is bound to the source cluster. SnapMirror relationships are probably owned and controlled on the destination side, so I expect the abort against the source to fail or miss the transfer. I'll switch the ClusterInfo to getDestinationCluster() and fix the comment to match. The lookup and service creation stay outside the try, as they are now.

The same wrong binding exists in StorageServiceProtectionUpdateJobCompletionHandler, where it aborts a relationship transfer before calling abortSnapMirror. That needs the same change, or the two abort paths would disagree. I'm not rewriting the abort calls themselves; I'm only changing which cluster the service targets. A test should mock the factory and assert that it receives a ClusterInfo for the destination cluster, not the source, in both places.